In selectAllMenu, the local that holds the resolved menu id is called ii_item_id2. The name is unclear and too close to the ii_item_id parameter, which makes the dispatch logic easy to misread. It should get a name that says it holds the menu id, with no change in behaviour.

selectAllMenu takes a menu id from one of two places. When ibl_is_local is true it reads io_item.getItemId(). Otherwise it uses the ii_item_id argument, since the dialogs pass a null item. The result goes into ii_item_id2, and that value drives the switch over the MainMenuDialog ids. The "2" suffix gives no meaning, and the name differs from the parameter by one character, so a reader can mix them up or switch on the wrong one. Calling it ii_menu_id says what it holds: the id the menu dispatch runs on.

This is a rename inside the method only, and the same kind of cleanup is going on in the other files. The declaration, both assignments and the switch expression have to change together. No signature or public name changes. The control flow stays the same, including the fallthrough where unknown ids leave ibl_done false. A compile check is enough. Any existing tests for selectAllMenu should still pass for both the local and the dialog path.